The length-limited text fields on the baby image edit screen, a 20-character one and a 60-character one, only work for typing one character at a time. Pasting text that goes several characters over still leaves the field over its limit. A paste should drop only the excess.

Each afterTextChanged watcher reads editStart and editEnd and checks temp.length() against the limit. When the text is too long, it calls s.delete(editStart - 1, editEnd), which removes exactly one character before the cursor. Then it calls setText(s) and setSelection(limit) and shows the toast. That is right for a single keystroke. A paste that brings the text N over still keeps N - 1 extra characters. So setSelection(20) or setSelection(60) lands inside overlong text, and the watcher fires again on setText in a state its comments do not expect. It probably misbehaves or throws.

I will delete s.length() - str_len characters ending at the cursor, so the end of the pasted text is cut back to the limit. For one extra character this is still delete(start - 1, end). The same one-line change goes into CommentActivity and the three watchers in EditSingleImgActivity. For a paste into text that was within the limit, the overflow is no larger than the pasted length, so the start stays at or after the paste point. Tests should cover one typed character past the limit, a paste several over at the end, and a paste in the middle, checking the final length and the kept text.